In the job-apply interview list, deleting rows quickly can remove the wrong entry or hit a row that no longer exists. If a second delete is tapped before the first one finishes, or the list shifts while the request is in flight, the background thread reads the record ID and the handler removes the row using a stale position. The row the user tapped should be the one deleted and removed from the list, whatever else changes meanwhile.

Today deleteJobApplyInterview(position) starts a thread that calls list.get(position).getID() only when it runs. It then puts the position into msg.arg2. On code 100 the handler calls list.remove(posi) and notifyDataSetChanged(). The position is an index into a list that can change between the tap and the response. Say two deletes are in flight and the first succeeds. Every later index now points one row too far, so the second removal drops the wrong row or throws for the last item. Reading the ID late on the worker thread has the same flaw, and it reads the list off the thread that owns it.

I'll capture the row's GetJobApplyInterviewListModel with list.get(position) on the calling thread when delete is tapped. The thread takes the ID from that object, and the object travels back in msg.obj. The handler then calls list.remove(model). Because the argument is an Object, Java picks remove(Object), not remove(int), so it removes by identity/equals and not by index. If the row is already gone it is simply a no-op. I could instead adjust indices after each removal, but that is fragile. Holding the model ties the delete to the tapped row. The Handler comment needs to say that obj carries the model, not arg2 the position. A test should start two deletes back to back, let the first succeed, and check that the second removes exactly its own row.